Several `MeasureSpec` calls pass their mode as a raw number such as 0, 1073741824 or `Integer.MIN_VALUE`. Readers must decode these by hand or trust nearby comments. The modes should read as UNSPECIFIED, EXACTLY and AT_MOST so the measuring intent is clear at a glance, with no change in behaviour.

In `DispatchFunction18`, the text-fit check applies size `f` to `hatchCopyLayout`. It then calls `HatchCopyLayout.measureWith` with `this.firstInt` and a height spec of `makeMeasureSpec(0, 0)`, and tests whether the measured height is at most `this.secondInt`. The comment above already has to explain that mode 0 means UNSPECIFIED. Nothing is broken; the literal is simply opaque. Swapping it for `View.MeasureSpec.UNSPECIFIED` gives the same value, so the layout can still grow as tall as its text needs, and the fit test is unchanged. The comment can stay, since it still explains the purpose.

The same cleanup belongs wherever raw modes appear. `ComposeSnapshotCapture` has another 0. `MeasureSpecs`, `CodepointJoiner` and `BottomSheetNavigator` use 1073741824 for EXACTLY, and `MeasureSpecs` also uses `Integer.MIN_VALUE` for AT_MOST. Other call sites probably exist and need a search. I am only replacing literals with their named constants, not adding helpers, because this is a readability fix. No new test is needed beyond existing measuring tests continuing to pass.